Instantiating a non-static inner class through the reflection helper fails whenever constructor arguments are supplied. Only the outer-instance-only constructor is ever used, so any extra argument makes creation fail. Inner classes whose constructors take parameters beyond the outer instance should work too.

In the inner-class branch, the code looks up the constructor with theClass.getConstructor(outerClass). That matches only a constructor whose sole parameter is the outer instance. It then builds initArgs with the outer instance followed by any constructorArguments. Once extra arguments are given, the argument count no longer matches the constructor that was found, and newInstance throws IllegalArgumentException. The fix is to make the lookup consistent with the arguments passed. I search for a constructor whose parameter types are outerClass followed by constructorArgumentTypes, built by copying into a new array with outerClass in slot 0.

When constructorArgumentTypes is null, the lookup stays outerClass alone, so existing no-argument callers behave as before. getConstructor only finds public constructors and needs exact type matches, so primitive or subtype parameters have to be spelled exactly by the caller. I probably also need to check what happens if the types array is non-null while the arguments are null, or the reverse. A test should create an inner class with a (outer, String) constructor and check that the field is set. A second test should cover the no-argument inner case.